The camera screen code carries some needless ceremony. `rotation()` re-declares `windowManager` from the property it already has. `getOutputMediaFile` builds its result through a temporary that is declared, assigned and then returned. This should be tidied so the code reads plainly, with no change in behaviour.

In `rotation()`, the local `val windowManager = windowManager` only shadows the activity's own property with itself. Dropping it lets `windowManager.getDefaultDisplay()` resolve to the property directly, so the display and rotation lookup stay the same. In `getOutputMediaFile`, the `mediaFile` variable is declared, assigned `File(directory, foto)` and returned. Returning the constructor call directly gives the same result with less noise.

I'm keeping the change to these two spots. The unused `timeStamp` in `getOutputMediaFile` is tempting to remove too, but it is harmless, so I leave it. Other files in the project get similar simplifications, such as collapsing chained boxing in the size calculations. Those are separate edits and don't affect this class. Nothing new needs a test. A quick check that the preview orientation is unchanged and that saved photos still land at `directory/foto` is enough.